In the library screen's update-check path, local variable names don't say what they hold. The list of IDs gathered from cached books is called `books`, as if it held Book objects. The comma-joined ID string sent to the latest-status request is called `arguments`. Both make the code harder to follow. Rename them so the names match their contents, with no change in behaviour.

When a type-8 block arrives, the fragment walks `cachedBooks`. For each book that is neither local nor recommended, it collects `getBookId()` into a `List<String>` named `books`, then calls `checkBookUpdates` if that list is non-empty. Inside that method, a StringBuilder of IDs plus trailing commas is trimmed with `substring(0, length - 1)`. The result goes into a variable called `arguments`, which is passed to `getLatestStatus`. Neither name fits. `books` reads like book objects, right next to a loop over real `Book` instances. `arguments` says nothing about being a comma-separated ID list. I'll rename them to `bookIds` and `ids`. This matches the related renames of `lastTime` to `readTime` and `mRvBookShelf` to `mRvBookList` elsewhere.

These are local variables only, so nothing outside the method needs to change. The `checkBookUpdates` signature and the API call stay the same. The existing comment about an empty list making `substring(0, -1)` throw still applies. The caller's `size() > 0` guard is kept as is, and I'm not changing that behaviour here. No new tests are needed. A test that the ID string passed to `getLatestStatus` is the comma-joined IDs of non-local, non-recommended books would still pass unchanged.